Kotlin style lint flags `MainActivity` for a stray semicolon after `return true` in the back-key handler. It also flags a redundant explicit `public` modifier on `checkPermission`. Clean these up so the file follows idiomatic Kotlin style and stops producing warnings. Behaviour must not change.

In `onKeyDown`, when the key code is `KEYCODE_BACK`, the code calls `exitApp()` and returns `true`, and that return ends with a semicolon. Kotlin does not need it, so the IDE marks it as a redundant-semicolon warning. `checkPermission` is declared `public fun`. Kotlin members are public by default, so the modifier is noise and triggers a redundant-visibility inspection. Neither affects what the code does: back still exits the app and is consumed. `checkPermission` still calls `AppClearUtils.checkESharePermission` and opens `EShareActivity` when permission is granted.

I only drop the semicolon and the modifier. I leave the logic alone rather than also touching how back handling or permission checking works, which would widen the scope. Visibility stays public, so callers of `checkPermission` are unaffected. No new test is needed. The existing behaviour should keep working and the build should show no new warnings. Other files with the same style issues probably get the same treatment.